The two help tests in WnHelpServletTest each repeat the same setup by hand. Each one resolves the Sounds.auiml panel, builds the WnServlet preview URL, cuts the JSESSIONID out of the response, runs regex matchers with asserts, and writes raw HTTP request strings with a Cookie header. This copy-paste makes the tests hard to read and easy to get wrong when another help test is added. I'd like the tests reduced to what they check: open the panel for a user, follow the help link in that session, and confirm the panel still works. Behaviour stays the same.

The test class has one request helper today, get(url), which turns a URL or absolute path into a path and sends an HTTP/1.0 GET with only a Host header. Any request that has to run inside the user's session skips it. Those requests call tester.getResponses directly with a hand-built string that includes "Cookie: " plus the cookie. Both help tests do this. The second one does it twice: once for the help page and once for the follow-up WnServlet request that carries WnRenderer and WnTransaction.

Opening the panel is also duplicated almost word for word. Each test resolves /servlets/panel/Sounds.auiml to an absolute path and asks WnServlet for the Sounds data group with the DrHtml32WebFactoryCreator factory. Only the WnUserID differs between them: helpUser in one, helpUser2 in the other. The session cookie is extracted with the same indexOf("JSESSIONID=") and substring up to the next ';'. The "find a match, assert it was found, take group 1" pattern appears once in the first test and three times in the second.

I'll split this into small private static helpers. The first is an overload get(url, cookie) that appends the Cookie header line only when a cookie is given. The existing get(url) then simply calls it with null, so its request bytes stay the same. The second is openSounds(user), which takes the user id as its only parameter. The third is cookie(response), which keeps the current extraction logic. The fourth is find(regex, text): it asserts that the pattern matches and reports the whole text as the failure message, as the current asserts do, then returns the first group.

WnServletTest is changing in the same direction, with a panelFile helper and an open(file, dataGroup) on its Browser. It's tempting to share those. However, its panelFile looks under /webnav, while these tests load /servlets/panel/Sounds.auiml, and its Browser is a different mechanism from the raw tester calls here. Keeping the helpers local is simpler and avoids coupling the two test classes.

The edge cases are about keeping the requests exactly equivalent. When there is a cookie, the new header order is Host, then Cookie, then a blank line, which matches what the tests send now. Without a cookie, the request stays exactly as it is. The path-stripping in get still applies, and the help link and WnServlet requests are already absolute paths beginning with /csa/, so they pass through unchanged. The cookie helper assumes the response sets JSESSIONID followed by a ';'. The current code assumes that too, so nothing new is introduced. In the second test I'll pull the link, transaction and renderer out of the page before the broken-link request, as is done now, so the later requests still use the values from the first page. Calling cookie(page) twice is fine because it is a pure function of the same page.

The tests must keep pinning down what they check now. The first test follows the help link in the panel's session and expects a 200 whose body starts with the BASE href for WnHelpServlet/WnType=REL_DATA/WnFile= and contains the Help heading. The second test first hits /csa/WnHelpServlet/ with no session and expects a 302. It then requires the user's help link to still answer 200, and the WnServlet request with the saved renderer and transaction to answer 200 with the " Sounds" title. No assertion is weakened. Only the plumbing around them moves into the helpers.